Several things go wrong on the Klipper printer settings screen. The header (model, IP, IMEI, nickname) can show stale device details instead of the ones from the device data parsed in the same setup routine. After the app goes to the background and back, MQTT messages are no longer handled. The MQTT service binding can be left behind after a disconnect. Leaving this screen also drops the WebRTC connection the control page still needs. Now and then a local ICE candidate is never sent. The screen should show the right device, keep handling MQTT, clean up its binding, keep the control page's connection, and send every candidate.

In the setup code, the `binding?.let` block that fills `tvModel`, `tvIp`/`llIp`, `tvImei` and `tvDeviceNickname` from `device` runs before the later try block whose catch logs "WrapperDevice Error". That block probably builds or refreshes the device data, so the header is filled from a value that has not been updated yet. I will move the same block to just after that try/catch, so it reads `device` once the parsing has had its chance. I am not changing what the block does. If the try fails, the header still shows whatever `device` already held, as it does now.

MQTT binding has two problems. `initService` calls `bindService` and throws away the result. `onServiceDisconnected` clears `isMqttBound`. A disconnect only means the service process died. The binding stays registered and the system will reconnect it. So clearing the flag there probably makes `unbindService()` in `onDestroy` skip the unbind and leak the connection. I still need to confirm that `unbindService()` checks the flag. The fix is to assign `isMqttBound` from `bindService`'s return value and leave the flag and `mqttService` alone on disconnect. This also covers a failed bind: `bindService` returns false, the flag stays false, and we never unbind something that was not bound.

`onPause` sets the read listener to null, but `onResume` only restores the ok listener. Today the read listener comes back only when the service connects. After the first pause, this screen therefore ignores MQTT traffic for the rest of its life. `onResume` should set `mqttOnReadListener` again through `mqttService?.`. That call does nothing before the service first connects, and the connect callback probably installs the listener in that case. I will also reword the pause comment so it says messages are only missed while the screen is paused.

In `onDestroy`, `resetPeerConnection()` runs every time. `onDestroy` already separates the two cases: when `isControl` is true, the app-scoped view model keeps its data and observers for the control page. Resetting the shared `WebRtcManager` peer connection in that case breaks the control page's live session. I will move the reset inside the `!isControl` branch. `canSendOfferCandidates` and `pendingLocalCandidates` are local to this screen, so they are still cleared on every exit. The doc comment needs to match this.

The candidate bug is a check-then-act race. The callback reads `canSendOfferCandidates`, finds it false, and queues the candidate. If the gate opens and `sendPendingLocalCandidates` drains the queue between that check and the `offer`, the candidate stays in the queue with nobody left to flush it. I could lock around both the gate and the queue. The lighter fix is to check the gate again right after `offer` and flush if it is now open. I need to check that `sendPendingLocalCandidates` takes items off the queue as it sends them. If it does, two flushes running at once cannot send the same candidate twice.

Tests should cover these cases:
- A screen paused and resumed still handles an incoming MQTT message.
- A failed `bindService` does not cause an unbind.
- A disconnect followed by destroy still unbinds.
- Destroy with `isControl` true leaves the peer connection alone, and with false it resets it.
- A candidate queued just as the gate opens is sent exactly once.
- The header shows the nickname and IMEI from the parsed device data.